MainActivity does not line up with the APIs it calls. It refers to an upload-status set, a line-reading helper and a snapshot-state type under names that do not match what the rest of the project and the Kotlin and Compose libraries actually provide, so the file cannot build cleanly alongside its neighbours. It should compile against the real declarations, with the same behaviour: the upload drain check, reading the bundled asset, and the palette and locale updates.

Right now MainActivity decides whether to drain uploads by checking each session's status against `UploadSession.ACTIVE_STATUSES`. It reads the bundled text asset through a `BufferedReader` and `ComposeHelpers.readAllLines`. It holds `PaletteState.current` and `LocaleState.current` as `SnapshotState`. These names are probably not the declarations the project exposes. The status set is probably `activeStatuses`. Reading all lines is what Kotlin's `TextStreamsKt.readLines` does. The state holders are Compose `MutableState`, which is what `setValue` is called on. Related files are moving the same way, from ad-hoc types to standard ones: `Unit`, `Function0`/`Function1`, plain `List`, and `ClientRegistry.clientFor`. So here I point each reference at the real declaration and do not add wrapper or alias classes that only rename library types. Wrappers would keep two names for one thing and need upkeep for no benefit.

The behaviour has to stay the same. `isNeedDrain` is still set on the first session whose status is in the active set, and the loop breaks there. The asset lines still feed the list that is pre-sized with `collectionSizeOrDefault(lines, 10)`. The palette is still written only when it differs from the current one, and the language is still taken from `AppSettings.language`. I should check that `readLines` matches the old helper on trailing newlines and empty lines, and that the stream handling around the reader stays as it is. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: the drain flag becomes true when one session has an active status and stays false when none do, the asset is parsed into the same entries as before, and switching to dark mode sets `Palettes.dark` through the state.